The server-directory parsing in WatchServerDirectory uses one-letter lambda names, `f` and `m`, in its automatic-failover check, which makes a dense line harder to read. Give them descriptive names without changing how server entries are parsed or validated.

Inside the WatchServer construction, the automaticFailover value goes through an `also` block. That block re-reads the mode and requires that failover is off or the mode is ServerMode.NATIVE. The parameter is `f` and the mode local is `m`. On a line already crowded with nested calls, those names force the reader to work out which is which. I'll rename them to `failover` and `mode`. They are scoped to that one lambda, so nothing outside it is affected. The healthCheck requirement, the vidsrc-mov disable rule, format parsing and progressSupported all keep the same behaviour. The same kind of rename goes into SessionPlaybackClient's bool helper, where `v` becomes `value`.

I'm deliberately not restructuring the line, for example by hoisting the mode parse out, because that would mix a refactor into a naming cleanup. No new tests are needed. Existing parsing tests, including rejecting failover on non-native servers, should still pass unchanged.